The CorrectOptionViewHolderBinding class uses generic names like checkBox and checkBox2 for the constructor parameters and the lookup local. These hide which view is the root and which is the option. Rename them to match the fields they fill, without changing behavior.

Right now the private constructor takes two CheckBox arguments named checkBox and checkBox2 and assigns them to rootView and cbOption. In bind, the result of view.findViewById(R.id.cb_option) sits in a local also called checkBox, which is then passed as the second argument while the cast view is passed as the first. Nothing is broken, but a reader has to trace the order of arguments to see that checkBox2 becomes cbOption and that the local checkBox is not the root. That makes it easy to mix them up in a later edit.

I am going to name the constructor parameters rootView and cbOption, and the local cbOption, matching the fields. I considered leaving the names alone and adding comments instead. Matching names are clearer, and they make the assignments read as field equals parameter. The logic stays the same. The null check still throws NullPointerException with the cbOption message, and the cast to CheckBox still happens after the lookup. The constructor is private, so no callers outside this class need updating. A test should confirm that bind on a CheckBox root carrying cb_option returns a binding whose rootView is the given view and whose cbOption is the looked-up view, and that a missing ID still throws.